The settings handler wraps a failed OBD protocol lookup through an opaque helper, j3.a_2.b. Readers cannot tell from that name that it builds a failed Kotlin Result. The code should use the standard Kotlin library call directly, so its intent is clear and matches the other files.

When a kind-0 setting arrives, SettingsChangeHandler calls ObdProtocol.valueOf on the protocol name. If that throws, the catch block stores j3.a_2.b(error) in parsed, which probably produces a Result failure that later logic turns into the default protocol. The helper's name says nothing about this. The same call pattern, together with j3.a_2.e for rethrowing and j3.a_2.c for lazy creation, recurs in the network, fuel and service classes. Those classes are moving to ResultKt.createFailure, ResultKt.throwOnFailure and LazyKt.lazy.

I'm switching this catch to ResultKt.createFailure and importing kotlin.ResultKt. I'm not adding a local wrapper, because the standard function already says what it does. Behaviour should not change. I should still check that createFailure returns the same failure representation that the fallback check downstream expects. A test should feed an unknown protocol name and confirm it falls back to the default protocol, and confirm a valid name still parses.